On the multi-appointment list screen, tapping an appointment can open the wrong booking. When one appointment in the reply cannot be read, it is left out of the list, and every row after it then opens the entry before it. An appointment whose Chinese patient name, date, time or location comes back as JSON null crashes the screen instead of opening. If reading a tapped appointment fails, the result page still opens with details left over from an earlier tap. Each row should open its own appointment, null values in those fields should be accepted, and a failed read should not open the result page.

Today the list is built by walking the appointments array. For each entry I read appointmentDate, appointmentTime, eisSpecialty and isUpdated with a plain (String) cast on JSONObject.get, and add an AppointmentRecord to the list after a header string in row 0. If get throws JSONException, for example because isUpdated is missing, the catch prints the stack trace and the loop moves on, so that entry never becomes a row. The click handler then assumes there are no gaps and uses position - 1 as the JSON index. Once an entry has been skipped, every later row is off by one and points at the appointment before it.

The crash has a different cause. A key that is present with JSON null gives back JSONObject.NULL, not a Java null. Casting that to String throws ClassCastException, and the handlers only catch JSONException, so a null date or time brings the list screen down. In the click handler the same happens for patientChiName and the location fields. A third problem is that selectedAppointment is one object reused across taps. When a read in the click handler throws JSONException, the catch falls through and openResultActivity still runs. The intent then carries whatever fields an earlier tap left behind, mixed with the ones this tap managed to set.

To fix the offset I will record, while building the list, the JSON index of each entry that actually becomes a row, in a final list the click listener can capture. The handler then looks up shownIndexes.get(position - 1) instead of doing the arithmetic. I prefer this to adding placeholder rows for unreadable entries. A placeholder would keep the positions aligned, but it would put a row on screen that cannot be opened, and the user would tap something that does nothing.

For nulls I will add a small static helper that calls get, returns Java null when the value is JSONObject.NULL, and otherwise casts to String. It keeps the JSONException so a missing key behaves as before. I will use it only for the fields that can sensibly be empty: appointmentDate and appointmentTime on the list, and patientChiName, the date and time, locationEng and locationChi on click. The other fields keep the direct cast. I still need to check that the AppointmentRecord getters and the result screen cope with null in those fields, because they may be formatted or shown without a null check.

For the stale-data problem, the catch in the click handler will return before openResultActivity. The result page then opens only after every read succeeded. The comment by the putExtra call that warns about leftover fields needs rewording to match. Row 0, the header, is still ignored by the position != 0 check.

The test should set up two appointments, remove isUpdated from the first and set patientChiName to JSONObject.NULL on the second. It should then check that the adapter holds only the header and one row, so its count is 2. Clicking position 1 must start the result activity with an appointment whose locationEng is Queen Mary Hospital, the second entry. With the old code that click mapped to the first entry and failed. This one test covers the skipped row, the index mapping and the null Chinese name together.